SplashDialogFragment offers two static entry points that do exactly the same thing: newInstance and show, where show only forwards to newInstance. Callers such as EditImageActivity use one name while the editor uses the other. The class should expose one entry point, called show, so call sites are consistent and easier to follow.

Today newInstance does all the work: it takes the activity, the original, preview and premium bitmaps, the result listener and the proMode flag, waits for the interstitial to close before attaching the fragment, and returns the instance. The static show method has the same signature and simply delegates to newInstance, documented as the same method under the name the editor also calls it by. Having both names is redundant. Because "newInstance" usually means construct-only, it also hides that this call displays the dialog. I'm keeping show as the single name since it matches the behaviour, and I'm moving the body into it rather than keeping a forwarding alias.

The onBlurredBitmapReady call in EditImageActivity switches to show. Any other newInstance callers elsewhere in the project still need checking, since the build breaks on any left behind. The Javadoc on getSplashActivity, which refers to the activity from the most recent call, should name show instead. Behaviour should not change at all. A test only needs to confirm that show still attaches the fragment after the ad closes and returns the instance.